The URL helper class still relies on several small helper types for character search, hex-digit parsing and integer ranges. The rest of the codebase is moving onto one shared set of string-search, common-utility and range helpers, and these older types now duplicate them. While the URL code depends on them they cannot be retired, and two implementations of the same logic can drift apart. Please move the URL encoding, percent-decoding and query-parsing code onto the shared helpers. Results must stay exactly the same: which characters get escaped, which escapes count as valid, and how query strings split into names and values.

Today the canonicalizing loop in this URL class checks each code point against `reservedChars` through `TextSearch.containsChar`, passing `false` and flag `2`. It does this twice: once in the fast scan that decides whether re-encoding is needed, and again inside the slow path that decides whether to write a code point as-is. `isPercentEncoded` and the percent-decoding routine turn hex characters into values with `CharDigits.digitOf` and treat `-1` as "not a hex digit". The query parser finds `&` and `=` with `TextSearch.indexOfChar`. A later method declares locals of the types `IndexProgression` and `IndexRange`. None of this is wrong on its own. The trouble is that these are parallel copies of helpers that other classes are already switching to. `HeaderReader2`, `PairList` and `ListsKt` are moving to `StringSearch`, `IntRange` and shared assertion and utility classes.

I plan to do a plain one-for-one swap with no rewrites. `TextSearch.containsChar` and `indexOfChar` become the `StringSearch` methods of the same names, with the same arguments in the same order. `CharDigits.digitOf` becomes `CommonUtil.hexDigit`. The local declarations become `IntProgression2` and `IntRange`. I could inline the hex check or write a reserved-character lookup here in the class, but that would just create one more copy. That defeats the point, which is one implementation per concern.

What matters is that each replacement keeps the old contract. The `hexDigit` call has to return `-1` for anything outside 0–9, a–f and A–F, and 0–15 otherwise. `isPercentEncoded` depends on the `-1` check. The decoder builds a byte as `(high << 4) + low` only when both values are not `-1`, so any difference in case handling or range would silently change the decoded bytes. The `StringSearch` methods have to read the boolean and the int flag the same way the old ones did, since the calls pass `false` with flag `2`, and `ignoreCase` with flag `4`. `IntRange` has to use the same bounds as `IndexRange`. `ListsKt` builds `IntRange(0, lastIndex)` and calls `contains`, which suggests inclusive ends, but I still need to check that against how the later method here uses `range`.

The classes this now calls must really offer the methods I rely on: `containsChar` and `indexOfChar` on `StringSearch`, `hexDigit` on `CommonUtil`, and usable `IntProgression2` and `IntRange` types. I also need to search the project for any other users of `TextSearch`, `CharDigits`, `IndexProgression` and `IndexRange` before anyone deletes them.

Tests should lock in current behavior. Encoding should escape control characters, 127, non-ASCII when unicode is not allowed, and each reserved character. `%` followed by two valid hex digits in either case should pass through when escapes are kept and validated. `%G1`, or a `%` too near the end, should be re-encoded instead. Decoding should produce the right bytes for mixed-case escapes and leave malformed ones alone. Query parsing should handle missing `=`, empty values, repeated `&`, and an `=` that appears after the next `&`.